The message dialog helper is called CheckboxDialog2, which suggests a special checkbox dialog. In fact it is the shared factory for plain warning, error and info boxes, and its parameter names are misleading. It needs an accurate name, with every caller updated and behaviour unchanged.

Only showWithCheckbox sets a checkbox label. showWarning and showError build plain OK dialogs, and they are what almost every caller uses, including this panel's warning before it throws CancelledException. The class name misleads readers. Inside showWarning, the parameter called parent is really the LinkHandler and params is the ShellProvider owner, which makes call sites hard to check. I am renaming the class to MessageDialogs and those parameters to linkHandler and owner. The null checks, log lines and constructor arguments stay as they are.

I considered keeping CheckboxDialog2 as a deprecated alias that delegates to the new class. The callers all seem to be within the project, so a clean rename is simpler and leaves one name. In this panel only the qualifier changes. The title, message, details text, non-modal flag, null link handler and window stay the same, and so does the cancellation after the warning. Every other caller needs the same one-word edit. MessageDialogTest should still confirm the checkbox state and return code of 2, the error icon, and that a details link reaches the handler as "settings".